The generated provider factories in the DI package, including MessagingServiceProvider, are written against unclear single-letter types (a.a.b_2, javax.a.a_2, a.a.d.a) rather than the standard Dagger and javax.inject types. They are hard to read and hard to wire against the rest of the graph. I want them expressed in terms of the real Dagger factory, javax.inject provider and null-check APIs, with the same behaviour. For MessagingServiceProvider, it should obtain its ChatStore through the module method that is meant to supply it.

MessagingServiceProvider holds an AppModule and two providers, one for DatabaseCache and one for UserRepositoryFacade. It asserts the constructor arguments only when assertions are enabled. On every provide() call it reads both providers, passes the results to a module method, and sends the result through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The class claims to implement a.a.b_2, its fields are typed javax.a.a_2, and create() returns a.a.b_2<ChatStore>. None of those names says what it is. The call also goes to module.provideDataSource, a name that does not fit a method returning a ChatStore.

I am replacing these names with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding local wrappers or aliases, because the rest of the package is being converted the same way and should share one vocabulary. The call becomes module.provideChatStore. I still need to confirm that AppModule declares provideChatStore taking DatabaseCache and UserRepositoryFacade and returning ChatStore, and that nothing else still calls provideDataSource. The class implements the raw Factory type while create() returns Factory<ChatStore>, so I expect an unchecked-conversion warning there. I also need to check that provide() satisfies whatever method Factory actually requires.

Behaviour should stay the same. The assertions stay assertion-only, nothing is cached, and both providers are read on each call. A test should pin three things: provide() returns exactly what the module produces, each call goes back to both providers, and a null from the module raises NullPointerException carrying that message.